The Javadoc in the test classes is full of planning codes such as "Issue 23 (N1-N3, N5)", "N1:", "A2:" and "H1's rules". Anyone who doesn't have that old issue list can't tell what a test covers without first looking the code up. The comments should describe the behaviour each test checks in plain words, and the codes should come out. This should be done the same way across the suite, starting with the class that covers web pages, sharing, photos and crash resume. The test method names and the tests themselves stay as they are.

Today every Javadoc in CommonTest opens with a short tag. The class comment says "Issue 23 (N1-N3, N5):". Each method comment starts with "N1:", "N2:", "N3:", "N5:", or "N1, N2:" for the challenge report test. The prose after each tag already says what the test does: the privacy page and its retry, sharing a run to WeChat, picking and cropping photos, a local run and crash resume. The tag adds nothing a reader can use. It points to an issue breakdown that lives outside the code, so it is noise for anyone who doesn't have that document at hand.

The fix is to drop each prefix and capitalise the first word of what remains. "N3: photos from the media store…" becomes "Photos from the media store…". The descriptions already name the features, so no new wording is needed. The three multi-line comments, the "N1, N2" report test, the second "N3" album test and the second "N5" start test, need the same trim on their first line only. The text that wraps onto the next lines stays untouched.

I considered replacing each code with a longer label, such as a feature name in brackets. The sentences already do that job, so a label would only repeat them. I also thought about renaming methods like n1WebPagesAndAssets and n3Photos. I'm leaving those names alone. Renaming would be a separate change, and it would affect anything that runs tests by name, such as CI filters, which probably still need a check before anyone touches them. This change is about the prose only.

The same clean-up runs across the other test classes, so the suite reads the same everywhere. RunTest drops "Issue 16 (F1–F3, E6)" and "E6:". DeviceTest drops "M1:", "M2:" and "M3:". TreeTest drops "Issue 18 (H1, H2)". Its section dividers become "the life tree" and "the tree's tasks", and "H1's rules" becomes "The life tree's rules". AccountTest needs more care. Its class comment, "Account jobs A2-A6 (A1 is LaunchTest's; A7/A8 are the user area's)", names the other classes through codes. So I rewrite it to say what is covered here and what lives elsewhere: the launcher in LaunchTest, the password change and logout in UserTest. Other test files that carry these codes probably need the same pass, so I'll search for the remaining patterns once this is done.

Only comments change, so no new test is needed. The check is that the suite still compiles and behaves exactly as before, with every test passing unchanged. After that, a search for the old "Issue N" and letter-digit prefixes in Javadoc should come back empty.